The network-availability check lives in several scattered NetworkUtils classes, each imported from a different package and called through isNetworkAvailable. Callers should all use the single shared helper in the common util package, so there is one implementation and one name for "is the device online".

The share dialog imports NetworkUtils from the utils package and calls isNetworkAvailable before sharing. Other screens, such as the speech dialog, the web activities and the search and app-market fragments, each pull a NetworkUtils from a different package (util.network, helper.network, net.util, tools.net, lib.net). Having that many copies invites drift in what "connected" means. The fix is to point every caller at com.braderio.m9ikandian.common.util.NetworkUtils and its isNetworkConnected method. I'm not keeping a forwarding isNetworkAvailable in each old package, because that would keep the duplication alive.

In this dialog the behaviour should stay a warning only. When offline it shows the "请先连接网络！" toast and then still goes on to the share attempt. Whether the shared isNetworkConnected treats a connecting state or a null ConnectivityManager the same way as the old helper still needs a look. A test should check that the toast shows when offline and that sharing still proceeds.